RemoteDataCard no longer builds against the current InfoCard contract, which expects accessor methods for ordinal, card size, expiry, ID, view type and span rather than overridable Kotlin properties. Its expiry also uses a NowUtils helper that probably no longer exists under that name. The card needs to build again and keep its behaviour: default ordinal 0, LARGE size, key-based ID and view type, and an expiry 24 hours ahead.

Right now RemoteDataCard overrides ordinal as a mutable property and cardSize, expiryTimeStamp, ID, viewType and spanCount as read-only properties with getters. That only works if InfoCard declares them as Kotlin properties. The interface evidently wants getOrdinal/setOrdinal and the other getX methods, probably because it is a Java-style contract, so property overrides no longer line up. I will hold the ordinal in a private backing field that starts at 0.0 and expose it through the getter and setter. Each read-only value becomes a single-expression function. Expiry stays computed on every call, not cached, so it is still 24 hours from when it is asked. I will point it at the NowUtils hours helper the project now provides, but that helper's semantics still need a look. The same alignment is going on elsewhere: the calendar fragments move from the unclear layoutManager.b(true) to recycleChildrenOnDetach, and CalendarSaitFragment uses properties on the view model, so those call sites need to build too.

A test should pin down several things. Ordinal defaults to 0.0 and a set value reads back the same. Card size is LARGE. ID returns info.key, and view type equals info.key.hashCode(). Span count equals info.span. Expiry sits about 24 hours after the time of the call.